The one-to-one appointment cell (`CourseCellView`) does not build against the libraries the app actually ships. It imports `ColorCompat`, `ImageLoader` and `SpanTextBuilder` from packages where those helpers do not live. It also calls methods with unclear one-letter names: on the composite disposable, on the top-activity helper in the Blankj utilities, and on `ToastUtils`. The cell should compile against the real packages and the documented library methods. Its behaviour must stay exactly as it is: the time labels, avatar, teacher name, status-driven buttons, dialogs and the "no app installed" toast.

Today the cell binds a view model with seven subscriptions: time, Beijing time, avatar, teacher name, appointment status, the king-teacher flag and courseware availability. Each resulting disposable is handed to `compositeDisposable.b(...)`. The download-courseware and cancel actions get the current activity through `com.blankj.utilcode.util.a_2.b()` and cast it to `FragmentActivity` to show a dialog. The external-app path also uses that helper to call `startActivity`. When no activity resolves the intent, it calls `ToastUtils.b(...)` instead. None of these short names is a method I can find on RxJava's `CompositeDisposable` or on Blankj's `ActivityUtils` and `ToastUtils`. What they refer to is unclear, so the file cannot resolve against the real dependencies. The imports have the same problem. `color.ColorCompat`, `ui.image.ImageLoader` and `util.SpanTextBuilder` point at packages that probably no longer hold those helpers. The project's versions appear to sit under `compat` and `utils`, and I still need to confirm each one when I fix the imports.

The obvious mapping is `add` for registering a disposable, `ActivityUtils.getTopActivity()` for the current activity, and `ToastUtils.showShort` for the toast. The code itself suggests a shortcut. I could keep the one-letter calls and add small extension functions or a local `a_2` object that forward to the real APIs. I don't want that. It would keep names nobody can read in every caller and hide which library call actually runs. Calling the documented methods directly makes the cell readable, and anyone who knows RxJava and utilcode can check it.

The semantics have to carry over unchanged. `add` must register each of the seven disposables so that clearing the composite still tears them all down when the cell is rebound or detached. The Beijing-time label must still hide when the time is blank or whitespace-only, so no bare "北京时间：" prefix appears. Status handling stays as it is. Download and cancel show only for waitingForClass, appraise shows only for waitingForEvaluation, and any other value, including unknown ones, hides all three. The courseware flag still controls only enabled state and colour, so a waiting-for-class download button with no courseware stays visible but grey. The cast of the top activity to `FragmentActivity` keeps its current behaviour and would still throw on another activity type. That deserves its own look rather than being folded into this cleanup. `util.DensityUtils` keeps its current import.

This is not a one-file job. The same unclear calls appear elsewhere. `OrderPayAction` uses `a_2.b()`, `ToastUtils.b` and `compositeDisposable.b`. `UiUpdateConsumer` uses the same helpers, and it also implements a consumer interface with an unclear name and calls `r()` and `i()` on the refresh layout. `SwitchedCallback` imports RxJava, Kotlin and view-binding types from the wrong packages and opens the picture selector on the top activity. Those files need matching renames so the whole module moves together. After that, I need to check that no remaining caller references the old package paths or the `a_2` helper.

A quick project-wide search for `a_2.`, `.b(` on disposables and `ToastUtils.b` should catch stragglers before I build.

For tests, the first bar is that the module compiles. Beyond that, I want tests on the cell's behaviour. Binding a cell should leave all seven subscriptions registered, and clearing should dispose them. A whitespace-only Beijing time should hide the label. Each status should produce the expected button visibility, including an unlisted one. The external-app path should show the "您的系统中没有安装相关应用" toast when no activity can handle the intent. Download and cancel should reach the fragment manager of the top activity.